The DisplayDaoTest traversal of nested display shops casts every child returned by getChildDisplayShop() to DisplayShop. The casts are noise, and an element of the wrong type only fails at runtime. The test should use a properly typed child collection so this is checked at compile time.

Right now the test loops over shop.getChildDisplayShop(), and on each iteration it casts get(i) to DisplayShop three times: for the null check, for the size check, and in the inner loop bound. The comment next to it says the problem plainly: a non-DisplayShop element would throw a ClassCastException. The casts are there because the child collection is probably a raw List. The fix belongs in DisplayShop, where the child-shop accessor should return a generically typed list of DisplayShop.

Once that accessor is typed, the test calls getChildDisplayShop() on get(i) directly, and the null-and-size check and the inner loop read the same as before with the casts removed. Other callers that cast, and the mapping or DAO code that fills the list, still need a look so they compile cleanly. The existing test run is what pins this down: the traversal over nested children should still pass.